The native ad loader talks to the ad SDK through single-letter names such as m, j, e, d_2 and l, with fields like a, b and h_3. Nobody can tell what a call does, and the public AdsLoadListener callback hands apps a List of j. I want the loader written against the SDK's descriptive API, so apps receive a List of AdItem. Scene loading, caching, stats logging and release must behave as they do now. The loader must also count a pooled ad only if it can actually take that ad from the pool.

Today the loader builds its ad source through m.a_2. For scene 3 it adds a fixed UNION_OFFER source, and for other scenes it uses placementId and sourceId with an l config. It registers loadListener and copies the factory's context, waterfall and listener into a d_2 request. If the request has no sources, the copied listener's failure callback fires and the listener is nulled. Otherwise, when the request is not already loading, it sets the wanted count to adsCount and checks the pool for that request's id. It takes pooled ads first and then fetches only the shortfall, or the full count when nothing is pooled. release() walks the weak references, marks each request, drops its listener and puts any loaded ads back into the pool.

The main problem is readability and the public surface. Every statement depends on knowing that j.a_2.a is a click, b is an impression, l.a_2.c is the video flag and request.a() means the request is full. I am moving to AdFactory, AdLoadManager, WaterfallLoader, AdConfig, AdSource, AdCache, AdLoadListener and AdItem, with fields and methods named for what they do. ConfigPrefs' lookup becomes getInt. I am keeping the inline request logic in the same structure rather than restructuring it, so that the renaming can be checked line against line. The comments also stay true, apart from the one about pooled counts and the one that still names request.b and a().

The pooled count is the one place where behaviour shifts. The old code added the sizes of two lists, a and b, for the pool id, and the role of the second list is unclear. The pool's take(adUnitId, maxAds) draws from its ads list, so counting anything else could report ads that take cannot return. I count only the ads list and update the comment to match. If the count is positive but take() comes back empty or null, the existing branch still requests maxAds in full. A poolId of zero or less still means nothing is pooled.

Other edge cases stay as they are. A request whose source list is null or empty reports onAdsFailed exactly once and then nulls its listener. A request that is already loading does nothing. release() still puts loadedAds back through AdCache.put before clearing them. Scene-specific duration values still come from the three request.internal keys with a default of 1800 seconds. Scenes other than 1 to 3 still log nothing from the interaction listener. Every returned ad still gets the interaction listener, now through setInteractionListener.

Everything that names these types has to change together. That covers the imports, the AdsLoadListener signature, the CachedAds.ads type, the anonymous AdItem.InteractionListener with onClick and onImpression, and loadListener with onAdsLoaded and onAdsFailed. Any caller implementing AdsLoadListener probably needs to switch to List of AdItem as well, so callers still need a look.

A Robolectric test should drive the real path for scene 1. It sets a stat listener and initialises the app, then loads one ad with a placement and source id and idles the main looper. It then loads scene 1 again from a fresh NativeAdLoader, which should be served from the cache inside the recommend.request.internal window. The test should pin down that both deliveries carry the same ad title for scene 1 and that the stats recorded are 30011 followed by 30013. The first is the fresh-load stat, and the second is probably the cache-hit stat, which still needs a look. This confirms that the renamed calls wire up end to end and that the listener sees AdItem.